The web-socket sender and the shared-flow agent are full of redundant casts and misleading names. The agent lookup is cast back to the type it already has, a socket client is called "context", and the session manager's channel is called "store". The code should read plainly, with behaviour unchanged.

In WebSocketSender, the lazy `agent` already asks the registry for `NetflixPlatformAgent::class.java` and throws on null. Wrapping that in a further `as NetflixPlatformAgent` adds nothing, so I drop the cast and let the elvis expression be the lazy's value. In `send`, the local named `context` is really the agent's `socketClient`, so I rename it to `client`. It is still the lock object, the socket is still read from it, and its `logTag` is still used. Behaviour stays the same: no client means returning true early, and otherwise we lock, send, log and return true whether or not delivery succeeded.

Because `agent.value` is already typed as `NetflixPlatformAgent`, SharedFlowAgent can drop its `PlatformAgentBase` casts and import. I want to check that `eventQueue` and `socketClient` resolve on `NetflixPlatformAgent`. While I'm there I rename `cacheLazy`/`createState` to `manager`/`createManager` and `store` to `channel`, which also affects SessionToggleHandler and probably SessionManager. Tests should confirm that `send` still returns true with and without a client.